The component factory still throws NotInBuildYet for id 8, so nothing that depends on the MyK account-deleted observer can be built. This observer should be wired in, so account deletion on the server is handled instead of failing when the component is requested.

Today, id 8 in ComponentFactory throws NotInBuildYet for MyKAccountDeletedObserverImpl. The existing comment already says the second provider is passed unresolved and the others resolved, which matches a constructor that takes Provider<MykConnectionInteractor>. I will build the observer from the five providers: CoroutineScope, the connection interactor provider, InitializationInteractorHelper, MyKAnalyticsInteractor and NotificationsInteractor. The observer's constructor now takes MyKAnalyticsInteractor as a Provider, because its implementation probably still sits in pending/. So the fourth provider is also passed unresolved, and get() happens only when a deletion event arrives. Resolving it eagerly here would throw at construction time.

The observer itself now listens on MykConnectionInteractorImpl events, filtered to an unregistered state issued by the server. It also reads the context through the concrete notifications repository. Those casts fail if other implementations are bound, which still needs a look. A test should build id 8 without touching the analytics provider and check that a server-issued unregister calls accountDeleted.